When a user opens the preview dialog for an H5 template and closes it, the dialog still reacts to later app events. If a payment then completes and its event (code 17) is broadcast, the closed preview still starts an editor activity that the user never asked for. A dismissed preview should ignore these events entirely. We also want a regression test showing that, after the preview is closed, a payment event opens nothing.

DesignContentPreviewDialog registers itself with BroadcastReceiverManager to get events, probably so it can open the editor once a payment finishes. In onDismiss it calls super.onDismiss, clears mIsShowing and destroys the WebView for H5 content. It never unregisters from the manager. So the dismissed fragment stays subscribed, and when event 17 arrives it still runs its handler and launches an activity from a dead preview. The cleanest fix is to call BroadcastReceiverManager.getInstance().unregisterEventReceive(this) in onDismiss, since that is the point where the dialog stops being live. I could instead check mIsShowing inside the handler. That would leave the manager holding a reference to the fragment and would depend on every handler branch checking the flag. I still need to confirm where the registration happens, and that unregistering a receiver twice, or one never registered, is harmless in the manager.

The test in PreviewTest fetches H5 template 105 through the Api service and shows it with showEditDialog. It idles, dismisses the shown dialog with dismissAllowingStateLoss, idles again, then sends an empty Intent with code 17 through the manager. It should pin down that shadowOf(mMain).peekNextStartedActivity() is null. Dismissing through dismissAllowingStateLoss should still run onDismiss, so this covers the real path. The test needs imports for Intent, assertNull and BroadcastReceiverManager.